CollegeFragment and its sibling screens still build their view models through project-local wrapper types. ViewModelFactory2 stands in for the view-model factory, ValueHolder2 for the lazy holder, ViewModelLazies for lazy creation, KClassReferences for class lookup, and LambdaBase with ZeroArgFunction for zero-argument lambdas. Kotlin and AndroidX already provide the same things. These duplicates make the fragments harder to read, and they keep the injected factory and lazy view model from matching the types other code expects. The fragments should use the standard library and AndroidX types directly, with no change to how view models are scoped or created.

CollegeFragment stores its injected factory in a public field typed ViewModelFactory2. It exposes the view model as a ValueHolder2 that it gets from ViewModelLazies.createViewModelLazy. The arguments are the fragment, a class reference from KClassReferences.kClassOf(CollegeViewModel.class), a ViewModelStoreProvider, and a DefaultFactoryProvider. The comment says the store comes from the activity. DefaultFactoryProvider extends LambdaBase, implements ZeroArgFunction, and returns the field in both branches of its null check, so a missing factory just passes through as null. The imports also pull Intrinsics and ViewBindings from the same unnamed package.

These wrappers line up one-to-one with real APIs. ViewModelFactory2 maps to ViewModelProvider.Factory, ValueHolder2 to kotlin.Lazy, ViewModelLazies to FragmentViewModelLazyKt, kClassOf to Reflection.getOrCreateKotlinClass, LambdaBase to kotlin.jvm.internal.Lambda, and ZeroArgFunction to Function0. I'll swap each one for its standard counterpart and leave the call structure as it is. I could write a fresh factory lambda or change how the store is found, but that would risk moving the view model's scope, and the comment here deliberately says it is shared across the activity. So the ViewModelStoreProvider argument and the pass-through null handling stay exactly as they are. I won't change the provider's behaviour for null either. Whatever it returns now is what createViewModelLazy gets afterward, so any fallback to a default factory is decided by that function, not by this fragment.

This is a cross-cutting rename. CollegeBuildingFragment, OnboardingGiftFragment and DecorationSaveFragment need the same treatment. OnboardingGiftFragment also calls Intrinsics.e, which becomes checkNotNullParameter. DecorationSaveFragment replaces CoroutineBuilders with BuildersKt, and Function1 and Unit move to the kotlin package in the building screen. Because viewModelFactory is a public field whose type changes, the DI code that injects it probably needs its declared type updated. Every caller that reads viewModel as a ValueHolder2 needs checking as well.

Tests should confirm three things. CollegeViewModel resolves from the activity's store, so it is the same instance as a sibling fragment's. CollegeBuildingViewModel is still scoped to its own fragment. And the injected factory is used when the view model is first accessed after injection.